The sources have drifted into two styles: some files import every class one by one, others use package wildcards, and many classes carry one-line doc comments that only repeat what the code says. I want one consistent style, with package imports collapsed and those restating comments dropped, and no change in behaviour.

In this file, the AuthLoading members already come in through a wildcard, but `Out` and `input` are still imported one by one from `ru.evtatia.sdk.march`. The single-line KDoc on `AuthLoadingBusinessLogic` only restates what the class does with `showState` and `Load`. The one on `AuthLoadingInteractorImpl` only restates the `processType` branching its body already spells out. I collapse the march imports into `ru.evtatia.sdk.march.*` and drop both comments. The `@Suppress("UNUSED_PARAMETER")` and the class bodies stay as they are. The same cleanup goes across the other API, interactor and test files, in Kotlin and Java alike.

The one real risk is a name clash. With two wildcards in the same file, a simple name that exists both in `ru.evtatia.sdk.march` and among the AuthLoading members becomes ambiguous and stops compiling. Kotlin would let an explicit import win, but nothing wins between two wildcards. So I have to check which names march exports against `State`, `Action` and the other nested types used here. Since nothing in behaviour changes, the test is simply that the module compiles and the existing tests still pass unchanged.